The comment in the static initialiser of Utf8Length refers to AndroidRuntimeCheck.a() and UnsafeUtf8Helper.b, but the code calls isAndroid() and reads memory. The comment should name the members the code actually uses, so readers can follow it to the right places.

The static block picks the shared helper `a` once, when the class initialises. If AndroidRuntimeCheck.isAndroid() is true, it builds a Utf8Helper with byte 0. Otherwise it checks UnsafeUtf8Helper.memory: when that is non-null it builds an UnsafeUtf8Helper with byte 1, and when it is null it builds a Utf8Helper with byte 1. The comment above describes exactly this branch order, but it names the members a() and b. Those names no longer match what the code calls, so anyone searching for them probably lands nowhere useful.

The fix is to edit the comment text only. The expression stays the same, including both byte values and the order of the checks, so behaviour does not change. I considered rewording the comment more broadly, but its description is already correct apart from the names. Matching comment fixes are happening in other classes too, such as ErrorLoggingHandler and ConnectivityCheckerFactory. Since nothing executable changes, no test is needed.